On the login screen, when sending the OTP goes wrong, the app can leave the user stuck. If the server's reply cannot be decrypted, carries a status the app does not recognise, or never arrives, the progress dialog may stay up with no message. Tapping "send" again probably does not start a fresh request either. Any failed send should close the dialog and show "Servers are busy, Try after some times". The user must then be able to try again and reach the OTP screen once the server answers properly.

Today the citizen-check and SMS-send paths in `Login` each get their view model with `new ViewModelProvider(this, factory).get(SomeModel.class)`. The provider caches one instance per class for the activity. A second tap therefore probably gets back the first `ValidCitizenModel`, along with the request body, timestamp and LiveData it was built with, and so likely does not send anything new. The callbacks show a toast only in the outermost else. That path does not dismiss `dialog`. The inner paths for an unexpected status, a failed JSON parse, and the inner else branch just return quietly and leave the spinner running. There is also a decryption problem. `AES.decodeAndDecrypt` currently ends with `new String(decryptedText)`, which throws when decryption has failed and `decryptedText` is still null. That helper is being changed to return null instead, so `Login` has to expect a null `response`.

For retries, I'll key each view model by `currentTimeStamp` using `get(key, Class)`. Every tap then gets its own instance, built from the data the factory just received. I considered clearing the cached instance or reusing the model and pushing a new request into it. Both would mean changing the model classes, and a per-request key keeps everything inside this activity. Older instances stay in the store until the activity is cleared. That is an acceptable cost for the few retries a user makes.

For the failures, I'll route every dead end through one private helper, `showServersBusy()`. It dismisses `dialog` when the activity is not finishing and the dialog exists and is showing, then shows the existing toast text. I'll call it in these cases: right after decryption when `response` is null, in the status check's final else, in the JSONException handler around parsing, in the new inner else, and in place of the old bare toast. The SMS path needs the same treatment, except its status branches already end somewhere, so only the null, exception and else cases apply there. I'll also add an `onDestroy` that clears the static `loginInstance` when it still points at this activity. That way a dead activity is not held after the screen goes away. Whatever reads `loginInstance` still needs a look to confirm it copes with null.

The test should repeat three failures on one `Login` instance: a URL whose reply does not decrypt, one that returns an unknown status, and a null URL so there is no answer at all. After each tap it should wait for a new toast, check the exact text, and assert that the latest dialog is not showing. Then it should restore the real URL, tap again, and expect `Otp` to start. That final step pins down that retries actually issue a fresh request.